On the set-contacts screen, the frequent-contact checkbox can add a contact but cannot remove one. Unchecking it posts the same insert request again and shows "添加成功", so the contact stays on the frequent list and the user is told the wrong thing. Unchecking should take the contact off the list and report "删除成功", or "删除失败" if it fails.

Today the click listener on check_contacts builds one map on every click. It sends fromCardId and toCardId, which are fixed ids, plus the userId from user_info, and always posts to iMOftenContact/insertOftenContact. The toasts are hard-coded to the add wording. The checkbox state is read only in onFail, so unchecking re-inserts. I'll read isChecked() once at the top of onClick and keep it in a final add flag, so the async callbacks use the intent captured at click time. The onFail handler flips the box back, so reading isChecked() inside the callback would give the opposite answer.

The delete endpoint names the two cards currentCardId and viewCardId rather than fromCardId and toCardId. So the keys have to switch along with the URL, and I'll update the comment to say this. The toasts for code 200, for a non-200 code and for onFail should each pick add or delete wording from the same flag. The test should sign in, click the box and expect "添加成功" with exactly one iMOftenContact row for the two cards. It should then click again and expect "删除成功" with no rows left.